The appointment selection and the focused-areas table can hand out stale data. When the selection is cleared, for example with unselect_All_Appmnts, get_Sel_Appmnts still returns the rows that were selected before. When the focused areas are emptied, the areas table keeps its old content. When focused areas span more than one resource, the areas table does not end up with one row per area in resource order. Clearing should give an empty table, and several resources should give every area as its own row, sorted by resource ID, so callers see exactly the current selection.

Both helpers that fill these tables, setDataTable and setDataTableForSelArea, first check whether their input (theVector or theTreeMap) is null or empty and return at once if it is. Only after that check do they delete the existing rows of the GuiRowSet. So an empty input never reaches the delete loop, and the table keeps whatever it held from the last call. The comments near the callers say this outright: an empty focusedAreas "leaves the previous content in place", and with no keys the appointment table "keeps its old rows". That is the reason a cleared selection still shows up in get_Sel_Appmnts.

The fix for the first problem is to move the empty-input check after the delete loop in both methods. Stale rows are then always removed, and the methods still return early with their existing trace message when there is nothing new to write. I could instead have callers clear the table themselves before calling. But the helpers already own the clearing, the delete loop is careful about index shifting, and every caller would have to remember the extra step. Moving the guard keeps one code path. The trace text stays the same. The caller comments in the two getters need to be reworded to say the table is left empty.

The second problem is in setDataTableForSelArea's fill loop. It walks the TreeMap values, one ArrayList per resource, and inside each list calls rows.setIndex(i + 1) before newRow. Because i restarts at 0 for every resource, each resource's areas are positioned from row 1 again instead of after the rows already written. With one resource this is fine. With two or more the new rows are not placed in sequence, so the table is not a simple resource-ordered list of one row per area. I'll add a counter, rowIndex, that starts at 0 before the iteration and is incremented before each setIndex. Then rows land at 1, 2, 3 and so on across all resources. Null or empty per-resource lists are already skipped and don't advance the counter, which is right.

Edge cases: a null theVector or theTreeMap now clears too, the same as an empty one. That is probably what any caller wants, but the callers of get_Sel_StartAreas, which shares selAreasItab, still need a look, since an empty call now wipes that shared table. The padding of resource IDs to 30 characters is not affected.

Tests should pin down both behaviours. After a selection exists, calling unselect_All_Appmnts and then get_Sel_Appmnts should give a row count of 0. For areas, after resetting selAreasItab, setting focus areas for R2 and R1 should give exactly two rows. Row 1 should hold R1 padded to 30 characters, which checks the TreeMap ordering, and row 2 should hold R2's time, "100000", which checks that the second resource's row is not misplaced.